The success branch of the password-update message handler casts msg.obj to a local JSONObject that nothing ever reads, and the code comment elsewhere points at that cast. Dead locals like this clutter the handlers and trigger unused-variable warnings. The success path should do only what it needs to.

In case 0 of the handler, the code casts msg.obj into jsonObject1 and then never reads it. The branch only shows the "修改成功" toast and calls finish(). The sender builds the message with getMessage(jsonObject, 0) when Result is true. Its comment says the object matches "the cast in case 0", so the comment would go stale once the cast is gone. The cast does no work apart from possibly throwing a ClassCastException if some other sender ever put a different type in msg.obj with what == 0. Removing it drops that accidental check, and I think that is fine because nothing depends on it.

I'll delete the local and reword the comment to say only that msg.obj is a JSONObject. The toast and finish() stay the same. The same unused-local pattern shows up in the pay activity, the illegal-records adapter and MainActivity, so I'm cleaning those in the same pass. A test only needs to pin down that a successful response still toasts and closes the activity.